When the user agreement dialog is opened from a second activity, it still belongs to the first one. The shared static dialog was built once with whatever context opened it first. So after that activity is destroyed, showing the agreement from a new activity uses a stale context. The dialog should be built on the activity that is actually showing it, while still being reused within that same activity.

In initGaeaLoginCenter, userAgreementDialog is created only when it is null. Later calls reuse it and reset the content view and look up the view fields again. Because the dialog is static, it keeps the context it was created with for the whole process. A call from a different activity reuses a dialog tied to the old, possibly destroyed, activity. To fix this, I also rebuild the dialog when its base context differs from the context passed in. MainDialog wraps its context, so I cast getContext() to ContextWrapper and compare getBaseContext() against the argument by identity. This keeps reuse within one activity and avoids building a new dialog on every show. Rebuilding every time would discard that reuse for no benefit.

The sibling dialogs apply the same per-context check: the login center, login-or-register, forgot-password and exit dialogs. That keeps them consistent. The class comment must then say the dialog is built again for a new context; the two checkbox flags stay shared. A test should open the screens from two successive activities, destroying each one, and assert that every dialog's base context is the current activity.